The notification handler contract reads like Java. Getter-style functions are used for priority and message id, and the processing entry point has an awkward name. This is out of step with the idiomatic Kotlin style and the naming used in processor logs and elsewhere. Every implementation and every caller, including the router, should follow the updated contract without any change in behaviour.

The router's core-server callback, currently onNotificationReceived, looks up handlers in coreServerProcessors. It looks them up by task name and, when noticode is non-zero, by the code as a string. It then calls handleNotification on each one. I'm reshaping the NotificationHandler interface. getPriority becomes a priority property, getMessageId becomes a messageId property, and handleNotification becomes onProcess. Defaults stay the same: priority 0 and messageId null. The router's dispatch has to call onProcess. The listener override is renamed to onNotification as well. That means the NotificationProcessor.Listener declaration, and anything that invokes it, probably need the same rename. I still need to check those before building.

Lookup order, the debug logging and the getOrCreateQueue side effect all stay as they are. Only the names change. InAppProcessor and ActionSystemMessageProcessor switch to overriding the priority property. Any other implementers still need updating. A test should confirm that a notification with both a task name and a non-zero code reaches handlers under both keys through onProcess. It should also confirm that priorities and defaults are unchanged.